The test helpers are scattered. The profile and avatar tests borrow static helpers from AccountTest, and other suites keep their own copies of the same text, wait, row and dialog helpers. The profile test also writes PNG bytes into a file named upheader.jpg, stores the avatar as image/png, and starts its first check by waiting for the header to be absent, which passes before anything has loaded. I want these tests to rely on one common set of helpers and to use image data that matches the file names and types. Their waits should mean something, and they should fail with clear messages.

Right now AccountProfileTest gets `text` and `findButton` through static imports from AccountTest. It has its own private `png` helper that draws a blue ARGB_8888 bitmap and compresses it to PNG. It reaches the area picker's confirm button by taking `ShadowDialog.getLatestDialog()`, walking its decor view and calling `findButton(..., "确定")`. ToolsTestBase and NurseTest each carry their own copies of `text`, `waitText`, `row`, the row-count wait, the text finder and the date picker code. Any fix to one copy does not reach the others, and a test class depending on a sibling test class for helpers is fragile.

The plan is to make ApiTestBase the single home for these helpers. It will hold `text` for activities and views, `waitText`, `row`, `waitRows`, the seeded club id, a dialog-press helper, and a JPEG-producing bitmap helper. The per-suite copies can then be removed. In this file that means dropping the Dialog and ShadowDialog imports, the AccountTest static imports, and the private `png`. The area picker step becomes a single call to the shared dialog-press helper with "确定". The final check of the reloaded UserActivity also gets simpler: the inline anonymous Callable that compares `edt_baby_birth` against "2024-03-08" is replaced by `waitText(back, R.id.edt_baby_birth, "2024-03-08")`, and `back` no longer has to be final.

I considered keeping `png` and only moving it up. But the header test writes to `upheader.jpg`, and the avatar is handed to `api.store().putFile` later. Writing PNG bytes under a .jpg name and tagging the stored avatar as image/png does not match what the app handles, so the shared helper will produce JPEG. The stored avatar will use "image/jpeg", so file name, bytes and content type agree. Sizes stay as they are: 800 by 600 for the upload and 100 by 100 for the stored avatar.

The first step of the login-profile test calls `waitHeader(a, false)` right after starting UserActivity with from=login. The header is absent before the profile request returns, so this wait succeeds at once and proves nothing. The back-press and save checks that follow could then run against a half-loaded screen. Waiting until `edt_nick` reads "小米" is a real sign that the profile fetch has finished. That value is probably the seeded nick for the test user, which I still need to confirm in the stub data. The later `waitHeader(a, true)` after storing the avatar stays as it is, because there the header does change.

For the shared `waitText` I want better failure messages than a plain timeout. If `waitFor` throws its AssertionError, the helper will fall back to `assertEquals(want, text(a, id))`, so the report shows the expected and actual text. `waitRows` should probably behave the same way with counts. Every caller in ToolsTestBase, NurseTest and AccountTest needs to move to the base versions. NurseTest's `CID` becomes the base's `ROSE_CID`, and its `waitForRows` and two-argument `row` become the base's `waitRows` and `row(a, i)` on `lv_data_widget`. AccountTest's `findButton` and `text` probably become unused there and can go once nothing imports them.

The test outcomes should stay the same. The login flow still rejects back-press with "请先完善个人资料", still asks for an avatar with "请上传您的头像", and the area picker confirm still yields "北京市-北京市-东城区". After saving, state "2", nick "豆豆妈", the birth flag, and the reloaded baby-birth date, nick and radio selections must all still hold. The header upload must decode the JPEG under native graphics mode.